On the map screen the camera's tilt only changes when a style load runs. The look's tilt is applied as an instant jump, and only together with a reload. Nothing keeps the camera within a sensible tilt, and tilt gestures do not follow the user's 3D choice.

The incident pins' pulse ring, which the styler already provides, sits still when it should beat.

Wanted: the camera moves smoothly to the look's tilt, capped to a reasonable maximum, and tilt gestures respect the 3D setting. The pins pulse while the style is loaded. No animation runs when the system's animations are turned off.

Right now the tilt is set in the load effect's lambda. After the request counter is bumped, it calls map.b with a CameraPosition that carries only the tilt, then returns the MapLoader for the style. So the camera hears about the tilt only when a load is requested, and it jumps there. Changing the look's tilt without a style reload does nothing to the camera. That lambda also has nothing to say about tilt gestures or the 3D choice (use3d), which BuildingKitEffect already receives.

I'm taking the camera call out of the loader and giving it its own effect, keyed on map and tilt. It runs a TiltResetAction built from tilt, mapState, use3d and a true flag. That action animates the move, caps it at 60, and turns tilt gestures on or off from the 3D choice. Passing mapState probably lets it wait for or check the map's state before it moves the camera; I still need to confirm how it uses it. Keeping this apart from the loader means a tilt change no longer requires a reload, and a reload no longer resets the camera as a side effect. I'll also update the class comment to describe the camera and the pulse.

For the pulse, IncidentMapStyler already adds the "incident-pulse" ring. An IncidentPulseEffect keyed on the style state animates it while that style holds the layer. A new style ends the old run, and the effect presumably restarts against the new style. Reduced motion comes from Settings.Global ANIMATOR_DURATION_SCALE, defaulting to 1.0, and only an exact 0.0 counts as off. The value is read during composition, so a change in system settings is only seen on the next recomposition. I accept that for now.

Tests should check several things:
- A tilt change moves the camera without a new style request.
- A tilt above 60 is capped.
- Tilt gestures follow use3d.
- The pulse is started only once a style is loaded.
- The pulse stops when the style changes.
- The pulse never runs when the animator scale is 0.